When a bubble reveal fails because the network drops, the crushpoints charged for it stay spent. The bubble is also stuck, since it is still marked as revealing and ignores further taps. A failed reveal should refund the crushpoints and show the reveal option again, so the user can retry without paying twice.

Today onBubbleReveal charges the crushpoints before sending the request and sets the bubble's isRevealing flag. The early return on isRevealed or isRevealing stops double taps. The error callback only logs "Bubble reveal failed". So after a lost request the balance stays reduced, and isRevealing stays true, which makes every later tap return at once. In the failure callback I'll give back the cost of CpEvent.CPRevealBubble through crushpointsManager.addCrushpoints and clear thisBubble.isRevealing. I'll rebind the view only if bubble is still thisBubble, because the user may have moved to another bubble while the request was in flight. Rebinding then would draw the wrong bubble. I'll also update the javadoc to describe the refund.

The test signs in, reads the drawer_cp balance, and goes offline before double-tapping bubble 0. After going back online it checks that the reveal button is offered again with its -20 cost and that the balance text is unchanged. It then retries the reveal and expects the name to appear, which proves the bubble is no longer stuck.